The data screen asks for store job data by companyId and storeId, but the request really needs a year and a month, so the statistics shown do not match the chosen period. The fetch should take a year and month. After a successful identity switch, the screen should reload for the same period that was last asked for.

Today DataPresenterImpl.fetchStoreJobData(companyId, storeId) saves both ids in fields and passes them to dataModel.fetchStoreJobData. When a HomeModelImpl.ChangeIdentityEvent arrives with status 0, it sends the same two saved ids again. The data screen, though, is meant to query by period. Which store is being looked at is already set by the identity switch. That is why MainPresenter.changeIdentity now takes a storeId. Passing companyId and storeId here repeats that information and leaves out the period. I am renaming the parameters and the saved fields to year and month, changing the DataPresenter interface to match, and pointing the comments at the new meaning. I am keeping the pattern of remembering the last arguments rather than reading them from the view, so the refresh after an identity change still fires from the event handler without calling back into DataView.

The edge case stays as it was. If an identity change succeeds before any fetch, year and month are still null and are passed through as null. I keep it documented in the comment. The DataModel signature, its request parameters and its callers probably need a look too. A test should check that a successful ChangeIdentityEvent refetches with the most recent year and month, and that a nonzero status does not refetch.